When a video moment send is cancelled (for example, the Rx subscription for the upload is disposed), the gRPC upload stream keeps running and the moment's task id stays registered as uploading. The controller then still believes the upload is in progress. Cancelling a send should stop the underlying upload stream and clear the task from the uploading set. An upload that has already completed or failed must not be affected.

At present, videoUploadTask builds an Observable whose subscribe adds localMoment.taskId to controller.uploadingTaskIds, opens stub.upload(observer), and hands the request observer to controller.submitVideoUpload. The response observer forwards onCompleted and onError to the emitter only while it is not disposed. Nothing reacts when the subscriber disposes. So a cancelled send leaves the client stream open, and submitVideoUpload probably keeps writing chunks. The task id is also left registered, because according to the comment it is only removed on publish success or on upload failure.

I'll register emitter.setCancellable. In it I'll terminate the request side with requestObserver.onError(Status.CANCELLED.asRuntimeException()), which is the usual gRPC way to cancel a client stream, and then remove the task id. setCancellable also fires after normal termination, so I need to make sure we don't cancel a stream that already finished. An AtomicBoolean named finished is set in onCompleted and onError, and the cancel path runs only if compareAndSet(false, true) succeeds. That also stops a cancel from racing with a terminal response and removing the id twice. One question still needs a look: whether submitVideoUpload tolerates onError being called on its requestObserver while it is writing. I'll update the comment to mention cancellation. A test should dispose the subscription mid-upload and check that the request stream receives a CANCELLED error and the task id is gone. A second test should dispose after onCompleted and check that no cancel is sent.